The members tests keep repeating the same boilerplate. Every move to another screen is written as an open call wrapped around a next call, and the activity class is named twice. Creating a department means spelling out a raw DepApi.adddepInfo call with a hand-built, comma-terminated id string and the creator's group id. The helpers for tapping list rows and dialog menu entries live only in the members helper class, so other test packages cannot use them. I want these steps to read as one short call each and to be shared, so new tests stay short and consistent.

Today MembersFlow carries several navigation helpers. `next` clicks a view, takes the started intent, and checks its target class. `grid(entry)` finds a label in the latest dialog's `gv_grid_funs`, asserts that it is there, and taps it. `tap` performs an item click on an AdapterView. The tests then build each move by hand, for example `open(TabActiviy4.class, next(home(creator), R.id.fl4, TabActiviy4.class))`. The class appears twice, and every test file repeats the pattern. Department setup is a `reply(cb -> DepApi.adddepInfo("销售部", li.optString("user_id") + ",", creator.optString("group_id"), cb))`. That call shows the backend's wire format, a trailing-comma id list, right inside the test body.

None of this is members-specific, so I'm moving it into Flow. `next` and `tap` go there as they are. I'm adding `screen(from, id, type)`, which does the click, the intent check and the open, and returns the typed activity. The repeated class argument then disappears. `grid(entry)` becomes `menu(entry)` in Flow, and it has to keep the current assertion that the entry is present, naming what the menu did hold. Otherwise a renamed label fails as an index-out-of-range error. The no-argument `grid()` that lists the dialog's labels can stay in MembersFlow, since `rows` still serves it. I'm also adding `texts` and `row` to Flow so `pick` can wait for a name and tap its position. Today it splits `rows(...)` on commas twice, which would break on a name that contains a comma.

I'm keeping `next` as a separate, public helper rather than folding everything into `screen`. The delete test reads extras off the intent, such as `getIntExtra("settype", 0)` expecting 2, before it opens anything. A helper that only returns an activity would hide that. So `screen` is for the common case, and `next` stays for tests that inspect the intent. A generic "tap the Nth item" in the tests is a weaker option than looking up by label, because menu order is UI detail that changes.

For departments I'm adding a `department(creator, name, members...)` helper, probably in MembersFlow, which now imports DepApi. It joins each member's `user_id` with a trailing comma, as the backend expects, and uses the creator's `group_id`. MembersRulesTest reads `return_info.dep_id` from the result, so the helper must return the reply JSON, not void. The varargs form covers both the one-member case (`li`) and the two-member case (`li, wang`). An empty member list would send an empty id string, which is probably fine but worth a look against the backend.

The rest follows from the move. MembersJobsTest, MembersRulesTest and MembersPickerTest switch their static imports to Flow's `menu`, `next`, `screen` and `tap`. Tests that no longer call DepApi directly drop that import. MembersRulesTest still calls `DepApi.setMemtodepInfo` directly, so it keeps DepApi. MembersFlow loses `next`, `grid(entry)` and `tap`, along with the imports they alone needed. Any other package that copied these helpers should be checked so it uses Flow too.

Behaviour should not change, so the existing members tests are the check. The admin toggle should still flip `isAdmin` to "1" and back to "0" through the menu. Department creation should still show "销售部[李四] 没有部门的同事[张三,王五]". The delete intent should still carry settype 2. `menu` with a missing label should fail with a message listing the real entries.